The Moshi adapters for our model classes, such as MySubscriptionJsonAdapter, refer to the JSON writer and the error and reflection helpers through short, unclear names imported from an unrelated package. This makes them hard to read and brittle to build against. I want these adapters to use Moshi's own public writer, helper and type APIs, with parsing and writing behaviour left unchanged.

Today MySubscriptionJsonAdapter imports `k` and `c` from a package that has nothing to do with Moshi. `toJson` takes a `k` as its writer. A JSON null for cancelation_possible throws whatever `c.l(...)` builds from the property name, the JSON name and the reader. Other adapters work the same way: `c.g` is used for a missing required property, `m.d` builds the `List<String>` type, and `c.c_3` is passed as the trailing constructor argument. Each of these maps to a Moshi API with an obvious name: JsonWriter, Util.unexpectedNull, Util.missingProperty, Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER. Switching to those makes the adapters read like ordinary Moshi code and removes the dependency on the unrelated package. I prefer this to wrapping the old names in local aliases, which would only hide the problem.

I need to be careful with the bare call at the top of the `writer.apply` block. Inside `apply` it must open the object on the writer, so a blind rename of `c` could bind it to something else. It has to be checked, along with the short writer calls like `o(...)`. Comments that still mention `c.l` should probably be updated. A test should check three things: a null cancelation_possible throws a JsonDataException that names both isCancellationPossible and cancelation_possible, an absent key still gives false, and a round trip writes the keys in options order.